When we look up a sub-interface on a device by port name, the lookup matches plain substrings. A key like "1/0/1" therefore also matches "1/0/10" or "11/0/1", and the wrong sub-interface's parser is returned. The lookup should only accept a sub-interface whose name contains the key as a whole port name. It should never resolve to a neighbouring port just because that port comes first in the list.

Right now getSubIfmParser walks subIfList and takes the first EthSubIf on the given devID whose getIfName() contains the key StringBuffer, using String.contains. Port names are built from digits separated by slashes. That means a short key like "1/0/1" is a substring of "GE1/0/10" or "GE11/0/1". Whichever of those sits earlier in the collection wins, and the parser ends up built from the wrong interface's resource ID. The comment above the method describes this substring behaviour, so it has to change along with the code.

Going to equals is not an option, because the key is only part of the name: interface-type prefixes and sub-interface suffixes such as ".100" surround it. Instead I'll keep the substring search but check the boundaries. At each occurrence of the key, found by looping indexOf, the character just before and the character just after must each be absent, or be something other than a digit or '/'. The loop has to keep scanning later occurrences, because an early partial hit should not hide a valid later one. A test should confirm that "1/0/1" matches "GE1/0/1.100" and not "GE1/0/10" or "GE11/0/1". It should also cover the devID filter and the null return when nothing matches.